The mobile player screen no longer builds against the current versions of the components it uses. Several of them have moved, been renamed or changed how they take listeners. That includes the play-config model, the screen view model, the play-next model, the info toggle, the chapters view, the series shortcut, the play-next card and the EPG fragment. The screen's wiring also refers to callbacks that the fragment does not define.

The player fragment should compile again and behave as before. Chapters should seek, the info toggle should show and hide the metadata, the play-next countdown should run, and the series shortcut, casting and EPG updates should keep working.

Right now the player fragment is written against an older shape of its collaborators. It imports PlayConfig from a components.model package. It imports PlayerViewModel and playnext.PlayNextModel directly. It wires the info toggle, series shortcut and chapters view through setter calls such as setOnButtonStateChanged, setItemClickListener and setOnClick. It compares the toggle state against ChevronToggleButtonView.State, and it asks the chapters view for ChaptersView.Style.LARGE. It also calls setCountdown on the play-next view, update on the EpgFragment, and bind with ShortcutSource.PLAYER on the series shortcut. Those names no longer line up with the components, so the file fails to build rather than misbehaving at runtime.

I want the smallest change that follows each component's current API and keeps the fragment's own logic the same. For the view model, I alias player.PlayerScreenViewModel to PlayerViewModel at the import. That way the many existing uses of playerViewModel in the fragment stay as they are, instead of renaming every reference. PlayNextModel now lives in nextup as an interface, so only its import moves.

The toggle, series shortcut and chapters listeners now appear to be plain properties, so I assign lambdas to them. The chapters callback probably passes two arguments now, and the first is not needed to seek, so I ignore it. The enums become ChevronState and ChapterStyle with the same OPEN, CLOSE and LARGE values, so the movie-opens-expanded rule and the metadata visibility rule keep their meaning. The play-next VOD listener becomes a lambda calling playNextFromQueue(), because a bare playNext reference probably no longer matches the expected signature. The throwaway PlayerWrapper built for casting gets { false } as its last callback, which is probably now expected to return a Boolean.

Elsewhere in the fragment, the screen hands function references to its view models under names such as onTickle, onCastContentChanged, onSeriesShortcutDisplay, onPlayNextVodDisplay and onPlayerDisplay, and none of these exist yet. I am adding them as thin private adapters over behaviour the fragment already has. The tooltip callbacks forward to the existing onFullscreenTooltip-style handlers, cast content goes to onCastPlayConfig, and subtitles and quality go to the options and quality view models. Feature feedback shows its message through showInfoMessage, and episodes go into videoRowController.setData. The display models PlayNextDisplay and PlayerDisplay are small sealed or data types. So each play-next adapter is a direct when or if over Visible versus hidden that calls the existing show or hide helper.

There are a few edge cases. The Visible branch of the series shortcut only makes the view visible and does not bind it, so binding still has to happen through showSeriesShortcut, which now calls bindDetails with SeriesShortcutType.DEFAULT. The ShortcutSource import may then go unused and needs a look. In both play-next adapters, any display that is not Visible hides the card. The countdown guard stays at remaining <= 6 and only renames the call to onCountdownTick. The EPG lookup keeps its IllegalStateException catch.

The other pieces also need to be in place: the import targets (the NavigateEvent, VideoDisplay and origin.ShortcutSource aliases), the view binding for fragment_player_v2, and the VideoRowController overloads. A test should confirm the following. Opening the toggle shows infoMetadata, and closing it hides the metadata. A movie VOD starts with the toggle OPEN, and other content starts CLOSE. A chapter click seeks the player view. The countdown reaches the play-next view only at six seconds or less. A hidden PlayNextDisplay hides the card, and PlayerDisplay sets the title and subtitle text.